The page-rendering thread contains two identical copies of the code that hands the saved page paths to the activity on the UI thread and refreshes its loading state and adapter. This duplication makes the UI hand-off harder to read and easy to change in one place but not the other. The two copies should become a single shared piece of logic, with no change in behaviour.

Right now, in two places, PdfPageThread copies the pages list into a final snapshot and posts an anonymous Runnable through activity.runOnUiThread. The first place runs after each page path is added. The second runs when bitmaps is empty. Each Runnable reaches the activity through PdfPageThread.this, assigns imagePaths, calls hiddenLoading, and then calls setupAdapter. The two blocks match token for token, which is the problem: any later fix to this hand-off has to be made twice. I plan to move the block into one private method on the thread that takes the list. Inside the Runnable I can refer to activity directly, because the anonymous class resolves the enclosing field without the explicit PdfPageThread.this qualifier.

The snapshot copy needs to happen inside the helper, before the post. The worker thread keeps appending to pages, so the UI thread must get its own copy taken at that moment and not a shared list that can change under it. Behaviour should be the same as before: the adapter is still set up once per saved page, and once more in the empty-bitmaps case. A test should check that imagePaths after each post matches the pages saved up to that point, and that the empty case still clears the loading state.